Our Android binding adapters and several related classes pass raw integers where the framework has named constants: visibility values like 8 and 0, span flags like 17, 18 and 33, paint flags, HTML parsing modes and measure-spec modes. Readers have to decode each number, sometimes with a comment beside it, and a wrong number is easy to miss in review. Please make these call sites say what they mean by using the platform's own names. Runtime behaviour must stay exactly the same: the same views hide and show, and the same spans are applied with the same flags.

In this file, the visibility adapter sets a TextView to 8 when the Boolean is null or false and to 0 otherwise. The comment explains that these are GONE and VISIBLE. The drawable-and-text builder makes its filler characters transparent with a ForegroundColorSpan of colour 0 and flag 17, on both the left and right layouts. The size adapter applies an AbsoluteSizeSpan with flag 33. Each number only makes sense once you look up the constant it stands for.

The fix is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. This file needs an import of android.text.Spanned. View is probably already imported, since it is listed among the imports. I am not adding local constants or a helper because the platform already defines these names and any Android reader recognises them. The values are equal, so the compiled behaviour does not change. The existing comments that spell out the numbers become mostly redundant. I can trim them later, but they are still accurate.

There are two things I am deliberately leaving alone in this file. The drawable span is set with a flag of 1, and it keeps that literal for now. The colour 0 in ForegroundColorSpan is a colour value meaning fully transparent, not a flag, so it stays 0. The same clean-up goes across the sibling files: span flags 17, 18 and 33, StyleSpan(1) becoming Typeface.BOLD, paint flag 8 becoming Paint.UNDERLINE_TEXT_FLAG, SDK 24 becoming Build.VERSION_CODES.N with mode 63 as Html.FROM_HTML_MODE_COMPACT, ObservableInt visibility values, and MeasureSpec EXACTLY and AT_MOST in place of 1073741824 and Integer.MIN_VALUE.

Since nothing should change behaviourally, a test should pin down the unchanged outcomes. The visibility adapter should give GONE for null and false and VISIBLE for true. The transparent filler span on the drawable text should report getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE and cover the same ranges on the left and right. The size span should report SPAN_EXCLUSIVE_EXCLUSIVE over the given start and end.